The match detail foresight screen's view methods have names that say nothing about what they do. showLoading3 and showEmpty4 actually hide the players and history sections. The radio-group tab listeners are wired through calls named a and b. Sibling match detail fragments have the same problem. Rename these to describe their real behaviour so presenters and fragments can be read and maintained without tracing every call.

Right now showLoading3 only sets playersList to GONE, and showEmpty4 only sets historyList to GONE. Neither shows a loading or empty state. Anyone reading the presenter side would guess wrong. The tab wiring for latestTabs and futureTabs uses RxRadioGroup.a(...).b(...), and I can't tell what those calls mean without opening the binding. I'll rename the section methods to hideMaxPlayers and hideHistory. I'll switch the tab wiring to checkedChanges(...).subscribe(...), which I expect the RxRadioGroup class exposes under those names, though that still needs a check. I'll also give the presenter screen-specific entry points, showForesightLoading and showForesightEmpty. They just delegate to the inherited showLoading and showEmpty, so the screen-wide states keep their current behaviour. The Data and Stats fragments get the same treatment with their own prefixes, probably so each contract names its own calls.

The renames are not local. The view contract interface these fragments implement, and every presenter call site, have to move in step. Otherwise the @Override annotations won't compile. hideMaxPlayers also exists in the Data fragment, so I need to check whether both come from one shared interface. The Foresight version hides unconditionally, while the Data version depends on the match period, and I'm keeping each body as it is. Tests should check three things. hideMaxPlayers and hideHistory hide only their own list. The new loading and empty calls produce the same view state as showLoading and showEmpty. Checking a tab still reaches onLatestTabChecked or onFutureTabChecked.